In TypedValueMessage, computeSerializedSize and hashCode juggle two temporaries, i and j, that keep swapping roles, so it is hard to check that the size matches what gets written. A comment also names "ra" where it means the write method. Make both methods straightforward to read without changing any computed value.

Right now computeSerializedSize starts i at the superclass size, copies it into j, and then adds each field's size into whichever temporary the next step reads. The result is correct, but following it means tracking the reassignments. hashCode has the same problem on a smaller scale: it builds the main hash in i, puts the unknownFields hash (or 0) in j, and returns j + i. I'll switch both methods to one accumulator, size and hash, and add to it with +=. Because int addition is commutative and wraps the same way either way, hashCode still returns exactly the same value. The skip conditions, type != 0 and longValue != 0L, stay as they are.

The comment about fields left at their reset value refers to "ra". That name is unclear, and the writer is probably writeTo, so I'll name writeTo to match the wording I'm using in the sibling message classes. This is a pure readability change. A test should pin down that computeSerializedSize matches the written length when type and longValue are zero and non-zero, and that hashCode is the same with and without unknown fields.